The login info fragment, where a new user enters a name and picks a gender, no longer fits the shared base MVP classes or the module's resource setup. Its view bindings and click handlers still point at the separate generated resource-id class, and it still supplies its presenter through an oddly named hook that doesn't say what it does. It should bind its views and clicks through the module's ordinary resource ids and provide its presenter through the base class's presenter-factory hook, so it builds and behaves exactly as before.

Right now LoginInfoFragment binds mTitleBar, etName, tvBoy and tvGirl with ButterKnife @BindView on R2.id constants. The boy, girl and submit handlers use @OnClick on R2.id constants too. The drawables it swaps, such as btn_boy_selected and btn_gril_selected, already come from R. It builds its UserProfilePresenter by overriding initRefreshLayout. That name has nothing to do with refresh layouts, and it is unclear why it was chosen. The sibling screens, MainFindFragment, MainMineFragment and CoverLoadActivity, are moving the same way. All of them drop R2 in favour of R and override createPresenter in place of initRefreshLayout, and CoverLoadActivity now calls presenter instead of mPresenter. So the base classes are probably renaming the hook and the field, and R2 is probably no longer the id source for this module. I still need to check that BaseMvpFragment declares createPresenter as the abstract method and that the module's R ids are compile-time constants that annotations accept.

The fix here is mechanical. I replace each R2.id with the matching R.id, drop the com.prisano.business.R2 import, and rename the override to createPresenter, still returning a new UserProfilePresenter. I could keep a bridging initRefreshLayout in the base class instead. But every subclass is being switched in the same sweep, and a leftover alias would keep the misleading name alive. This fragment never touches the presenter field directly in the code I'm changing, so the mPresenter rename probably needs no edit here. It is still worth a search of the whole class.

Nothing in the gender logic changes. onBoyClick and onGirlClick still reset both compound drawables so only one option shows as selected. onBtnClick still refuses to submit until genderSelected is true. The id names stay the same, so the layout needs no change. Every binding has to move at once, because any stray R2 reference would stop compiling once the import is gone.

A test should check that the fragment inflates and all four bound views are non-null. Tapping boy and then girl should leave only the girl drawable selected. Submitting before any gender tap should be refused, and submitting after one should go through. The presenter the fragment gets should be a UserProfilePresenter created through the base class's hook.